The NIP-55 signing flow takes its grant durations from a generic share-duration type that lives in the shared package. It should use the NIP-55 permission duration type throughout instead, so that the approval screen, request processing, conversions and tests all agree on one duration type for signer grants.

Right now processNipRequests takes a ShareDuration. It downgrades that to ShareDuration.JUST_THIS_TIME when ApprovalChecks.requiresOneTimeApproval says a request type or kind must never get a lasting grant, and then hands effectiveDuration to savePermission. Nip55Activity's handleRequest, denyRequest and ApprovalScreen, and the Nip55Conversions mappers to and from Nip55PermissionDuration, all use the same ShareDuration. I want every one of them to use io.privkey.keep.nip55.PermissionDuration. Renaming only at the boundary and converting between two parallel enums would leave two sources of truth. In this file the change is just the parameter type, the one-time downgrade constant and the import. The logic stays the same.

toNip55PermissionDuration switches on the ordinal, and the switch map assumes seven constants. So PermissionDuration has to declare JUST_THIS_TIME through FOREVER in exactly the same order as before. I still need to check that. Nip55ActivityTest should keep proving two things. First, a FOREVER approval is remembered and answered without asking again. Second, a JUST_THIS_TIME denial is answered with RESULT_CANCELED.